Two problems on the offers screens. The discount list keeps showing its old rows after every discount for this restaurant is deleted elsewhere, even when the user comes back to the screen; it should show an empty list. The discount rate field also handles odd input badly: a lone "." or an overlong string of digits should be refused with "Enter valid discount" and leave the saved rate unchanged. Values such as 100 keep the "cannot be more than 99.99" message.

The discount/complimentary list probably reloads on resume but only replaces its rows when the fetch returns something. So an empty result leaves the previous seven weekday rows in place, which look like live offers. I want every completed fetch to replace the adapter's data, including with an empty list. Hiding stale rows only when an error happens would not help, because an empty table is not an error. The test builds the list with the "discount" extra and checks it starts with 7 rows. It then removes restaurant 301's type-0 entries from the stub's "discounts" table, drives the activity through pause and resume with an ActivityController, and expects 0 rows. That pins down both the refresh on return and the clearing.

For DiscountRateActivity, the rate check today seems to treat only empty input as invalid and report anything else as too large. A bare "." is not a number, though, and parsing it should not crash or slip through. I want a well-formed, length-bounded number check to run first, so "." and "12345678901" both get "Enter valid discount". Only input that passes that check and is above the limit gets "Discount value cannot be more than 99.99", as "100" and "100.5" do. The loop clears the error before each attempt and asserts which message appears. It also asserts that offer 1404 still stores "12", so no refused value ever reaches the save call.